The sports screen composable can't reach what it needs from SportsWebViewClient before loading the page. It must set cookies for the micro front end's wrapper path first, but the client keeps its cookie API and configuration private. Make both reachable so cookies go on before the first request.

Right now SportsWebViewClient takes a CookieManager2 as a private constructor property and holds a private ConfigurationProvider. Only getCookieManager() is exposed, and that returns the platform CookieManager. The screen component works inside an apply block on the client. It calls cookieApi and getConfigurationProvider().provideConfiguration().wrapperPath there so cookies are loaded before loadUrl, then assigns the client as the WebView's client. Neither cookieApi nor getConfigurationProvider is reachable from outside today, so that call site can't compile.

The smallest fix is to drop private on cookieApi and add a plain getter for configurationProvider. The class stays internal, so this exposure stays inside the module. I could pass the cookie API and configuration into the composable separately. But the comment at the call site says the same client object should supply the cookie API and also become the WebView's client, so I'll keep it on the client. The call site also renames setCookies to loadCookiesForWebView and changes the imports for SportsMfeEnvironment and the WebView initializer, so the CookieManager2 API and those packages still need a look. A test should check that cookies for the configured wrapper path are set before the first load.